The full-screen image viewer doesn't build against the support library and Picasso versions the project declares. Its action bar setup, image loading and pager page cleanup call short, unclear method and class names that neither library provides. It should compile and work as intended: the action bar shows the passed-in title with an up/home button, each page loads its image from its URL, and pages that scroll out of the pager are removed without errors.

Right now the activity imports com.b.a.t and loads each page with t.a(context).a(url).a(imageView). The intent is clearly "load this URL into this ImageView", so I'll use Picasso's with/load/into, which matches what the sibling screens are also moving to. I should check which Picasso version the build pulls in, because newer releases replace with() with get(). The action bar calls b(true), a(title) and a(true) don't exist on the support ActionBar. I read them as setDisplayHomeAsUpEnabled, setTitle with the "TITLE" extra, and setDisplayShowHomeEnabled. That matches how the other activities configure their bars and gives the usual up arrow plus title.

The adapter's page-removal method is named a(ViewGroup, int, Object) and marked @Override. That fails to compile, because PagerAdapter has no such method. Even without the annotation, the real destroyItem would stay unoverridden, and the base implementation probably throws when the pager discards an offscreen page. Renaming it to destroyItem keeps the existing removeView body. The same kind of renames are needed in the other activities (tab listeners, fragment transactions, helper classes), so all of these should go together for the module to build. A test should swipe well past the pager's offscreen limit and confirm nothing crashes. It should also check that the title matches the extra, the up button appears, and each page shows its image.